In the homework points status line, the local holding the tappable link portion is called `str`. The name says nothing about what it holds and is easy to confuse with the surrounding `text` and `builder`. Give it a name that says it is the link text, with no change in behaviour.

The method builds a status line in a `builder`. It appends a localized title and two spaces, then wraps `text` in a SpannableString. On that it sets a ClickableSpan over the full range from 0 to `text.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the result. The span's onClick reads zenvoRioInfo when tapped rather than when built, and updateDrawState turns off underlining. The only weak spot is the name `str`. Next to `text` and `builder` it hides the fact that this is the clickable link segment.

I will rename it to `linkText` at its declaration, at the setSpan call, and at the append. The span itself, its range, its flags and the click logic stay exactly as they are. No other code should refer to a method-local variable, so nothing else needs changing. A useful test checks that the resulting CharSequence still carries one ClickableSpan covering exactly the `text` portion at the end of the line, with no underline.